The hex-string-to-byte-array helper in CommonUtils fails on any input that contains the letters a–f or A–F. It logs a "hex string 2 byte array exception" and returns a wrong result. Hex strings with letter digits should convert correctly, in either case.

The loop takes each pair of characters from `bytes`. It feeds each character to `java.lang.Byte.decode` with an empty prefix. `Byte.decode` treats a bare string as decimal, so '0'–'9' happen to give the right nibble value. Any letter digit throws `NumberFormatException`, which the surrounding catch only logs. Conversion therefore works only for hex strings made entirely of decimal digits.

The smallest fix is to give `Byte.decode` the "0x" prefix so each single character is parsed as a hex digit. `Byte.decode` accepts that prefix and either letter case. It keeps the existing shift-by-4 and xor logic and the existing catch. I could switch to `Character.digit(c, 16)` instead, but that changes how invalid characters are reported: they return -1 rather than throwing. So I keep the exception path as it is.

The high nibble up to 0xF shifted left gives 240, and `toByte()` wraps that to a negative byte. The xor with the low nibble still produces the right bit pattern. Odd-length input depends on how `size` is computed, and I should check that separately.

Tests should cover:
- "0a1F" gives 0x0A, 0x1F
- "ff" gives -1
- "00" gives 0
- a non-hex character still hits the logged exception